The gift list screen's layout bindings need to read the view model's list type and item list, but those properties are not reachable from binding code today. They should be readable from outside the view model so the screen can bind to them.

In GiftListViewModel, the assisted `listType` is a private constructor property, so Kotlin gives it no getter. `items` is internal, and Java callers only see that through a module-qualified accessor. The generated binding classes now read state through Kotlin getters, such as `state.getHeader()`, `header.getTitle()` and `state.getListType()`. A private `listType` cannot serve that. I make both `listType` and `items` public read-only properties so they get plain getters. I leave `items` as the same mutable list, so outside code could also change its contents. Callers should treat it as read-only. The same change is needed in HomeFeedViewModel's `autoScrollHandler` and RecommendationListViewModel's `type` and `products`, which bindings probably read the same way.

I don't use a separate exposed copy. The binding only reads these values, and a second field could drift from the one the loading logic fills. A test should check that the bound list type matches the one passed to the assisted factory. It should also check that `items` reflects the loaded pages.